The data and login singletons are still reached through Java-style `getInstance()` calls all over the Kotlin code, including every query in the training-record statistics model. The wanted outcome is for callers to use these shared objects through a plain `instance` property, the normal Kotlin form. This matters because the singletons themselves are probably moving to that form. Every caller has to agree with it, or the project stops building. The training statistics, charts, logins, user list and parameter screens must behave exactly as they do now, with the same user and the same queries.

Right now `RecordTrainModel` gets both of its dependencies by calling `Repository.getInstance()` and `LoginStateLiveData.getInstance()`. It does this inside each `viewModelScope.launch` block. The block that loads totals reads `userId` once and then runs seven repository queries in sequence: total duration, count, days, and the per-scene durations for scene ids 1 to 4. The four list loaders each wait `delay(300)`, read `userId`, and call the day or month duration query for one scene id, chosen by `type` 0 or 1. Other screens use the same calls: the login activity, the patient list, train summary, the task params model, and the game screens.

This is not a bug in behaviour. The accessor is changing shape. I am moving both singletons to expose their one object as an `instance` property, probably backed by a companion object. Once that is in place, Kotlin callers should read it as a property, and `getInstance()` written as a call will probably no longer resolve from Kotlin. So every call site has to move together. A half-converted project would not compile.

I could add `@JvmStatic fun getInstance()` next to the property so existing callers keep working. That leaves two ways to reach the same object and keeps the Java-flavoured style in Kotlin code. I could also turn `Repository` into an `object` and call `Repository.selectX` directly. That changes how the singleton is built, and it is a wider change than I want here. The property keeps each call site's structure the same: only the accessor text changes. The query arguments, the scene ids and the `ms2min` conversions stay exactly as they are.

On behaviour, I need to keep the existing timing as it is. In the list loaders, `userId` is still read after the 300 ms delay, so a login change during that pause still takes effect. Earlier launches are still not cancelled. The totals block still sets its LiveData fields one after another, and observers are still notified after each one. I should check that the `instance` getter returns the same object on every access rather than creating a new one. If it were a computed property that created a fresh object each time, `LoginStateLiveData` would lose its signed-in user between reads. I should also look for any remaining Java callers. A companion property is seen from Java as `Companion.getInstance()` unless it is marked static, so those files may need their own small update.

Besides this model, I also have to update the other call sites. That means the summary insert, `TrainTaskParamsModel` init and save, guest and password login, the patient list's paging, refresh and sign-in, and the two game activities that pass `getUserEntity()` into `userModel`. I will search the whole project for any remaining `getInstance()` on these two types, so nothing is left on the old form.

For tests, the main guarantee is that the project compiles and that `Repository.instance` and `LoginStateLiveData.instance` each return the same object every time. A test with a signed-in user and seeded training records should check that the totals block loads the same values as before. It should also check that each list loader, for `type` 0 and 1, queries the right scene id and maps `string0` and `long0` into the pairs. Signing in through the list or the login screen should still leave `userId` available for the record insert in the summary screen.